The start-up jobs tests leave two behaviours unguarded. When a logged-out user taps the messages tab, the app should send them to the login page on every tap while the news tab stays selected, and the messages page should never appear. A push whose extras carry status 18 and a URL should open the in-app web page with that URL. Today nothing catches a regression in either path, so both need test coverage.

The existing tab test switches from home to the news fragment and checks that fragment index 1 is visible and home is not. It stops there. It never touches the messages tab, which for a logged-out user should redirect to LoginActivity instead of switching fragments. To cover that, I tap tab_main_msg twice from the news tab. After each tap I check that the next started activity, as reported by shadowOf(main).getNextStartedActivity(), is LoginActivity. The second tap matters because I want to confirm the redirect happens every time, not only on first use or after some state flips. Once both taps are done, fragment 1 should still be visible and fragment 2 hidden. That catches a tab handler that redirects but also switches the page underneath.

The push test only checks a house-detail push, status and id 77. I add a web-link payload built with the existing splashWith helper: status 18, push_id 78, and a url pointing at the test server's news path. The resolved intent should target WebViewActivity, which needs a new import. I assert the url extra with startsWith rather than equality because the app probably appends parameters to the URL. That payload also has no id list, so the check confirms routing doesn't depend on one. I leave the production code alone and only pin down these behaviours.